The custom view components, including ImagePhotoView and its neighbours, depend on a set of in-house helpers for null checks, blank-string checks and click callbacks instead of the Kotlin standard library equivalents. Kotlin callers therefore cannot hand a plain lambda to showAllowedState or showDeniedState; they have to adapt to a project-specific callback type. These views should rely on the standard Kotlin runtime, with their callback parameters typed as ordinary no-argument Kotlin functions returning Unit. Visible behaviour must stay the same: visibility rules, error-message handling and resource choices.

ImagePhotoView currently validates its constructor context with NullChecks.checkParameterNotNull. It validates several of the binding views it reads with NullChecks.checkExpressionNotNull, and it decides whether to show tvErrorMessage with StringChecks.isBlank. The two public entry points, showAllowedState and showDeniedState, take a NavigateCallback. The logic around these calls is straightforward. A null or blank message still switches to the error background but hides the message text. The hideContent flag toggles clContent. The non-error branch hides tvErrorMessage and leaves clContent alone.

The problem is not in that logic but in what it leans on. NullChecks, StringChecks and NavigateCallback duplicate what kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.jvm.functions.Function0 already provide. They also force every Kotlin caller to adapt to a type nobody else uses. GeneralErrorView, CheckBulletView, OffsetImageView and PinFieldView use the same helpers, so I want all the components on the standard runtime together, not one file at a time.

I am making a direct swap of each helper for its stdlib counterpart. I am not adding a thin adapter that keeps NavigateCallback and wraps Function0. An adapter would keep the odd type in the public signatures, which is exactly what callers trip over. In ImagePhotoView, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue with the same message strings ("inflate(...)", "tvTitle", "pbUpload" and so on). StringChecks.isBlank becomes StringsKt.isBlank, and both callback parameters become Function0<Unit>. The `message != null` guard stays in front of isBlank, so a null message still goes to the hide path and never reaches the blank check.

There are a few edge cases to confirm. I still need to look at what NullChecks threw on failure. Intrinsics throws NullPointerException for a null parameter, and if the old helper threw something else, a caller catching that type would behave differently. StringsKt.isBlank treats whitespace-only text as blank. I probably need to check that StringChecks did the same, or the error message could start hiding text it used to show. Inside showAllowedState and showDeniedState, the code that wires the callback to the overlay, probably through ActionClickListener or AlternateCallback, has to call the Function0 correctly. Whatever it invoked on NavigateCallback before now needs to be invoke().

Other code has to move along with this file. Every caller of showAllowedState and showDeniedState must pass a Function0<Unit>. From Kotlin that is a plain lambda, and from Java it is a lambda returning Unit.INSTANCE. In GeneralErrorView, the bottomInformationClickListener and retryButtonClickListener fields and their setters change type. The defaults in ErrorViewDefaults, such as DEFAULT_RETRY, need a look to make sure they become Function0<Unit> too, and the same applies to whatever listener wrappers consume them. OffsetImageView's exhaustiveness error should become NoWhenBranchMatchedException. PinFieldView's array helper should become ArraysKt.asList. Once all usages are gone, the old helper classes can probably be deleted, but I should check for remaining references first.

A test should pin down behaviour that must not drift. For the error state, a null message, an empty message and a whitespace-only message should each leave tvErrorMessage hidden, while a non-blank message shows it. clContent should follow hideContent, and the non-error branch should hide the message without touching clContent. showAllowedState and showDeniedState should accept a Kotlin lambda, and tapping the overlay should invoke it exactly once. For GeneralErrorView, a blank bottom text should set tvBottomMessage to gone and non-blank text should make it visible. The setters should still reject null.